The read-rate statistics methods on the device-group statistics service are wrapped by AspectJ around advice. The closure classes that run when advice proceeds expect to hand off to a set of package-visible static entry points on the service. Those entry points do not exist, so proceeding from the advice cannot reach the real interval, aggregated and granularity-based read-rate methods. The advised calls must run the real method with the caller's arguments and return its result unchanged. Any exception the method throws, checked or unchecked, must reach the caller as the same exception.

The service today has the plain public methods: `getIntervalReadRate` and `getIntervalAggregateReadRate`, each overloaded with and without `deviceGroupId`, plus `getReadRateByGranularity`, `getReadRateByGroupDeviceIdAndGranularity`, `getAggregatedReadRateByGranularity` and `getAggregatedReadRateByGroupDeviceIdAndGranularity`. Nothing on the class gives the AjcClosure classes a way back into these methods. When around advice on one of them calls proceed, the closure's `run` has no target to call.

So I need one static method per advised join point, eight in all. Each takes the service instance, that join point's arguments in order, and a trailing `JoinPoint`. The closures refer to them by fixed names, `access$900` through `access$1600`. The numbering is unclear to me, so I have to check each name and signature against the closure that calls it rather than assume the order. The pairing matters most for the overloads. `access$900` and `access$1000` both reach `getIntervalReadRate`, and `access$1100` and `access$1200` both reach `getIntervalAggregateReadRate`. In each pair, only the parameter list, with or without `deviceGroupId`, picks the overload. `access$1300` is the only one that carries `locale`.

The awkward part is exceptions. `AroundClosure.run` declares no checked exceptions, so these static methods cannot declare any either. Wrapping failures in a `RuntimeException` is the obvious alternative. But it would change the exception type the advice and the callers see, and any handling keyed on the original type would silently stop matching. Instead I catch `Exception` and return `ExceptionUtils.rethrow(e)` from commons-lang3. That throws the same instance without the compiler demanding a declaration, and its generic return type lets it sit in a `return` statement. It also covers runtime exceptions, which come out untouched. Errors are not caught at all, which is fine. The `JoinPoint` parameter goes unused; it is there only because the closure passes it.

Delegating straight to the public method is simple. I still want to confirm, with the weaving in place, that this runs the method body rather than entering the advice a second time. If it re-enters the advice, the chain would loop. So that check belongs in testing and is not something to assume.

The same need exists in the sibling services. `DeviceGroupExclusiveStatisticsService` needs the same eight accessors. `DeviceStatisticsService` and `DeviceExclusiveStatisticsService` need them too, pointing at their own method names, such as `getIntervalReadRateData`, `getAggregatedIntervalReadRate` and `getReadRateDeviceDataByGranularityType`. In one of those, the system parameter is called `systemName`. Each of these files also needs the `ExceptionUtils` and `JoinPoint` imports. Some of the other services' accessors may be in further files I still need to look at.

Tests should check four things for every accessor. First, calling it returns exactly what the underlying overload returns for the same arguments, including nulls. Second, a checked exception from the method comes out as the same instance, not wrapped. Third, a runtime exception also comes out unchanged. Fourth, at the woven level, calling an advised method runs the advice once and then the real body once, with the arguments and result passed through.